The guide-page screens check for Escape against the bare number 256. Readers have to trust a comment, or look up the key code themselves, to know what that means. Escape should be named explicitly in every info GUI, with behaviour unchanged: Escape closes the screen and is consumed, and other keys go to super.

Right now func_231046_a_ in AcceleratedCropFabricatorInfoGuiWindow compares key against the literal 256, and only a comment says this is Escape. When the check matches, it calls func_71053_j on the player and returns true, so super never handles Escape. The same pattern repeats across many info windows, and their comments drift ("Key 256 is consumed", "Key code 256 is consumed"). A magic number like that invites typos and makes the comments necessary at all.

I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which is the constant the key code comes from. I prefer it to a local constant because it needs no new definition and matches what the input layer uses. Its value is the same 256, so behaviour cannot change. In this file the "256 is the Escape key" comment becomes redundant and goes. Each sibling screen gets the same import and comparison, and its wording changes from "Key 256" or "Key code 256" to "Escape", or its "256 is the Escape key" comment goes. A test, if any, should check that Escape closes the screen and returns true, and that other keys still reach super.